The share listeners, the Twitter one among them, still read the current audio and build content URIs through short, unclear calls: `.d()` on the view model's LiveData and `FileProvider.a(...).b(file)`. These should use the standard public APIs, `getValue()` and `FileProvider.getUriForFile`. Readers can then follow what the share paths do, and the code keeps working against the normal AndroidX surface. Sharing behaviour must stay exactly the same.

Today `TwitterShareListener` reads the loaded audio with `activity.getViewModel().audio.d()` and does nothing when that value is null. It then builds the `EXTRA_STREAM` URI with `FileProvider.a(context, authority).b(file)`, where the authority is the package name plus ".fileprovider". The video branch builds its URI the same way. These calls do the job, but the names hide what is going on: they are a LiveData value read and a FileProvider lookup. Tying the code to such helpers also makes it fragile. I'll switch to `getValue()` and to the static `FileProvider.getUriForFile(context, authority, file)`, which takes the same context, authority and file. The null check, the intent type, the chooser and the exception handling all stay as they are. One edge case should keep its current behaviour: a file outside the provider's declared paths still throws.

The same pattern appears in the YouTube, social, file, format-audio Twitter and video-share listeners, so I'm changing them together. In the settings listener, `dialog.q0(false, false)` becomes `dialog.dismiss()`, which is probably the same dismissal. I still need to confirm that `q0` maps to plain dismiss and not to dismiss-allowing-state-loss. A test should check that the stream extra is a content URI under the package's ".fileprovider" authority, and that a null audio value sends no intent.